In CreationExtrasProvider, the local variable that holds the CreationExtras is named factoryPromise. It holds no factory and no promise, so the name misleads anyone reading or debugging the fallback logic. It should carry a name that says what it holds, with behaviour left exactly as it is.

CreationExtrasProvider.invoke first calls extrasProducer if one is given. If that returns non-null, the value is returned. Otherwise it reads owner.value: an owner that is a HasDefaultViewModelProviderFactory supplies its defaultViewModelCreationExtras, and any other owner falls back to CreationExtras.Empty. Every value stored in the local factoryPromise is a CreationExtras. The name probably makes a reader think of a ViewModelProvider.Factory or some deferred value. I'll rename it to extras, in line with the class's own extrasProducer parameter. The same kind of clean-up is going on elsewhere, such as poiList, username/password and dateAdded.

This is a pure rename. I'm deliberately not folding the var into an early-return expression, so that the control flow stays identical and the change stays easy to review. The order of null-check, owner lookup and fallback is untouched, and so are the lazy owner access and the existing comment. Since the variable is local, nothing outside the method needs to change. A test should still cover all three outcomes: producer extras returned, owner default extras used, and Empty for a plain owner.